ChatActionHandler, the collector that turns chat actions into snackbars or view-model updates, implements an opaque interface `mi5` through a method named `c`. It should be a real kotlinx `FlowCollector` with `emit`, so it plugs directly into flow collection and reads clearly.

Today ChatActionHandler implements `mi5` and overrides `c(Object, Continuation)`. In mode 0 it casts the value to an Argument and turns the (identity, time) pair into a snackbar. In any other mode it forwards a Boolean to the view model. The `mi5` contract is a collector in all but name. It is the same shape as kotlinx's FlowCollector: one suspend method taking a value and a continuation. The collectors that sit beside it (NameValidationObserver, ViewToggleCollector, StateCollector2), MutableStateFlow2 and the places that pass collectors around are moving to FlowCollector in the same sweep. So this class has to follow, or it will no longer fit where `mi5` was expected.

I could keep `mi5` as an alias or adapter. But that keeps the unclear name alive, and callers would still have to convert. Implementing FlowCollector and renaming `c` to `emit` is the smaller, clearer step. The mode switch and its bodies stay exactly as they are. I still need to check that no caller invokes `c` by name on this class. A test should collect a flow into the handler in mode 0 and in a non-zero mode, and confirm that the snackbar and the Boolean forwarding behave as before.